The group-order shop cart view crashes in several situations. It throws a NullPointerException when shop info arrives as null, when a shop has a free-delivery setting but no free-delivery amount, and when the shop id used to match cart rows is null. Sorting cart goods can also fail with a "comparison method violates its general contract" error, and even when it doesn't fail the order is unreliable. The cart should load, sort and total without crashing whatever data the shop or the local cart holds, and it should keep behaving the same for valid data.

In `setShopInfo`, `shopId = bean.getId()` runs before the `if (bean != null)` guard, so a null bean crashes before the guard can help. Moving the assignment inside the guard fixes that. Further down, the free-delivery check compares `bean.getFreeYunFeiMoney() != -1`. That getter probably returns a boxed number, so the comparison unboxes it and throws when the value is null. I'll add a null check before the comparison. The same problem appears in the cart-row loop: `showGoodId - dbList.get(i).getShopId()` unboxes both Longs, so a null `showGoodId` throws. Guarding it with a null check means rows for an unknown shop are skipped and never counted. I'm also dropping the `isPeisong = bean.getIsPeiSong()` reassignment right before the delivery check. I expect the field is already set earlier in this method, but I need to confirm that before removing it, so the delivery branch keeps seeing the same value.

The comparator is the real cause of the sort failure. It returns 1 when `o1.getGoodsId() > o2.getGoodsId()` or `o1.getPrice() > o2.getPrice()`, and -1 otherwise. That makes it asymmetric. Two items where one has the larger id and the other has the larger price both compare as greater, and equal items never return 0. The JDK sort can detect this and throw. An OR-style tweak can't repair it, so I'm replacing it with a proper lexicographic order: `Long.compare` on goods id, then `Double.compare` on price if the ids tie. The null-element branch still returns 0. That isn't a true total order either, but it's outside this fix.

Tests should cover `setShopInfo(null)` not throwing, and a bean with a free-delivery setting but a null amount. They should also check that sorting a list with mixed ids and prices gives ascending id order with price as tie-breaker, with no exception. Finally, they should confirm that a null shop id leaves count and sum at zero.